The skull-name lists on the per-mod skulldata classes are public static final fields named getSkulls, which reads like a method call, not a constant. Readers of CommonProxy and of the doc comments are misled. The lists should carry conventional constant names, with references and comments kept consistent.

Each integration class, including EnchantWithMob, UpgradeAquatic, MinecraftEarth and Quark, exposes a public static final List<String> called getSkulls. It is built once at class load through Util.func_200696_a. CommonProxy adds it to JSON_DUMMIES when the matching mod is absent. Otherwise it calls getSkullData(). The field name looks like an accessor, and next to the real getSkullData() method it invites getSkulls() calls that do not compile. I am renaming it to an upper-case constant name, SKULL_NAMES, in every class. I am not turning it into a method, because it really is a fixed list filled once.

Comments that mention getSkulls have to follow: the EnchantWithMob header and its map comment, plus the MinecraftEarth note. I also want every CommonProxy reference updated. Other skulldata classes that aren't shown probably carry the same field, so a project-wide search is needed. While in Quark and Vanilla, I'm renaming the unclear CommonUtils.ndaryVariant to secondaryVariant, keeping its behaviour. It still returns a size-2 list with null first and the variant second. A compile of the whole project is the real check. A small test could assert that each SKULL_NAMES still holds the exact names passed to SkullData, such as "enchantwithmob_enchanter_head".